Tapping the locate button on the home map starts a new round of location updates each time, and the earlier rounds are never cancelled. The LocationManager listeners pile up, so duplicate callbacks keep arriving and power is wasted. Each new locate request should replace the previous one, so the count of registered listeners stays the same.

In the map test the home screen is first centred on the user's fix. The test then drags the map away, taps fab_location, and waits until a GPS fix brings the camera back to the dot. It checks where the camera ends up but never checks what happens to location listeners underneath. My guess is that every locate request registers a new listener with the system LocationManager and the old one is never removed, which is the buildup described in the task. The locating code needs to keep hold of its current request and cancel it before starting a new one. Tearing everything down on each fix could also work, but it would break the continuous updates the blue dot depends on. Replacing the request keeps those updates and still keeps the count flat.

The test should use the Robolectric shadow of the LocationManager. It records the size of getLocationUpdateListeners after the first fix, before the drag. Then, after the tap and the fix that follows, it checks that the size is unchanged. If the count stays equal, a repeat tap cannot leave an extra listener behind.